Rename the rectangle value type `Bounds` to `FloatRect`, and `CollectorAdapter` to `ValueCollector`, everywhere they are used. This file's coroutine dispatch still casts to and constructs the old types, so it drifts out of step with the rest of the codebase and will stop compiling once the old names are gone.

This file is a coroutine state machine that dispatches on an integer label. Label 9 builds a `CoroutineTask` with a `BoundsAnimator` receiver and casts `m` to `Bounds`. The resume branch for that case casts `m` to `Bounds` again and reads `left`, `top`, `right` and `bottom` from it. The `ValueStream` case wraps the consumer in `CollectorAdapter(m as ValueConsumer, 1)` before calling `collect`. Elsewhere the rectangle type is becoming `FloatRect`: `getBoundsInRoot` and `RoundedRectOutline.getBounds` now hand out `FloatRect`, and `SnapController` now takes it. A cast to `Bounds` here would therefore fail at compile time, or throw at runtime if the old class lingers.

I am only swapping type names in the casts and the constructor call. The field reads stay the same because `FloatRect` still exposes `left`, `top`, `right` and `bottom`, as other callers show. I do not know `ValueCollector`'s constructor, so I need to check it still takes a consumer and an int. A test should drive the label 9 and label 11 paths end to end and confirm the rectangle values reach `BoundsAnimator` unchanged.